Refreshing news from the server can leave the app with no news at all. If the feed asks for a full rebuild and a later item turns out to be malformed, the stored news is already gone. News elements whose id attribute is not listed first are rejected as format errors. Deletions from a previous parse also appear to carry over into the next one. A failed refresh should leave existing news untouched.

Right now, when the news element's open tag carries the recreate flag, the parser calls db.create_table_news() immediately. It also nulls mLastChanged so that every item goes down the insert path. Nothing undoes that table rebuild if a later item throws, so a broken document wipes the stored news. I want the rebuild to happen in saveNews, right where mRecreateChgDate is taken as lastchange. The open tag then only records intent, and clearing mLastChanged stays as it is. Separately, the id < 0 check sits inside the attribute loop. It runs on the first pass, before the id attribute has probably been read, since id likely starts negative. Moving it after the loop lets the id appear in any position and still rejects items that truly lack one.

The reset block clears mInsertNews and mUpdateNews but not mDeletedNews, so entries from an earlier parse probably leak into the next save. That list needs clearing too. Tests should show three things. A recreate document that fails mid-item leaves the old rows intact. A successful recreate still rebuilds the table and uses mRecreateChgDate. A news element with type listed before id parses correctly, while one with no id still raises the format error.